Some click kinds dispatched by ClickListener no longer work: the dev menu's file-issue tap (kind 8), a Snackbar action tap (kind 9) and the navigate-back click (kind 11) call short, unclear helper methods that probably don't resolve. Each tap should again reach its handler, dismiss the snackbar or pop the back stack.

Today kind 8 calls DevMenuFileIssueFragment.V with the fragment, a Context and the view. Kind 9 calls Snackbar.a with the snackbar, its listener and the view. Kind 11 calls navController.g() and then navController.p(). These names are unclear and probably aren't part of the public API. For Snackbar I can just do what an action tap does: run the stored View.OnClickListener with the view, then dismiss the snackbar. For NavController, g() most likely reads the current destination and p() pops, so I read currentDestination (the value isn't used) and call popBackStack(). Its Boolean result is ignored, so an empty back stack simply does nothing.

Kind 8 is harder. The fragment's handler is a private method, lambda$onCreateView$1(Context, View). I reach it by reflection with getDeclaredMethod and setAccessible rather than widening the fragment's API from here. The cost is that renaming that method throws at click time, not at build time, so a test should invoke kind 8 and check that the fragment handler runs with the given context and view. Tests should also check that kind 9 calls the listener once and then dismisses, and that kind 11 pops the back stack.